The level adapters in the run and walk screens use inconsistent, misleading local names for the same rounding step. A variable called strEn or kilometersToMiles holds formatted mile text, and the result is called miles even though it may be kilometres. I want the two screens to read the same, with behaviour unchanged.

In RunLevelActivity's level adapter, the convert step formats SportUtil.kilometersToMiles(item.getMileage()) with "%.0f" into a string named strEn. It parses that string back with Integer.parseInt when the unit is not UNIT_METRIC, so 6.21 becomes 6. "strEn" says nothing about what the string holds. WalkLevelActivity does the same thing but calls the string kilometersToMiles, which reads like a method. Its result is called miles even though in metric mode it holds the stored kilometre value.

I'll rename the string to milesText in both adapters and rename miles to mileage in the walk adapter. That includes its use in the tv_level_mileage format call. The run adapter already uses mileage. This is purely a rename. The rounding, the exception fallback to 0 with logging, and the metric branch stay as they are. A test can pin the output: 10 km in imperial mode shows 6, metric shows the stored value unchanged.